The pair map silently corrupts data once a bucket fills up. An extra entry in a full bucket overwrites the next bucket's slots, or runs past the array end for the last bucket. Puts into a full bucket should keep every entry intact and retrievable.

Right now put packs the two ints into one key, smaller one in the high 16 bits, and picks a bucket with mask. It writes at bucket * bucketCapacity + bucketSizes[bucket] with no bounds check. The doc comment admits that a seventh put into one bucket spills into the neighbour's region, or past the end of keys and values for the last bucket. So a skewed key distribution quietly corrupts other buckets or throws.

I'll grow only when the target bucket is full. At that point I allocate keys and values at twice their size, copy each bucket's live entries to its new offset at the doubled stride, and then double bucketCapacity. Rehashing into more buckets would mean changing mask and moving every key. Doubling the stride keeps the slot formula and the bucket layout unchanged. bucketCapacity has to stop being final if it is final now. Lookups and iteration probably read it and the arrays through the fields, but I still need to check that none of them caches the stride. A test should overfill a single bucket, including the last one, and then check that every value reads back and that neighbouring buckets are untouched.